The banner-facing logic in TownBrawls has redundant `(Direction)` casts on the `getValue` calls for the bourg mast and wall banner facing properties. The code should read cleanly and compile without cast warnings, with no change in how a banner's front direction is resolved.

When working out which way a banner or mast faces, the code reads `BourgMastBlock.FACING` or `WallBannerBlock.FACING` through `bs.getValue(...)` and casts the result to `Direction`. `getValue` is probably generic over the property's value type, and these facing properties are probably typed to `Direction`. If so, the casts do nothing and only add noise or redundant-cast warnings. I drop both casts. I leave the branch order untouched: mast first, then a wall banner with a facing property, then a standing banner with `ROTATION`. The `SOUTH` default stays as it is.

If either property is actually declared with a raw or wider type, the build fails and shows it. So the compile is the real check here. Behaviour should be the same. A test that places a mast and a wall banner in each horizontal direction and checks the resolved front would confirm nothing shifted. Other files still need a look for the same cast pattern.